Two paths on the home screens misbehave. If the splash screen is destroyed before its delay runs out, for example by a rotation, it should open nothing, and the tests do not check this. Picking a gallery image whose provider returns an empty result, or a result without a file path column, crashes the menu instead of doing nothing. It should quietly start no crop screen and still close the cursor. The home-and-crop tests should pin down both behaviours so neither comes back.

In MainMenu's pick result handling today, the query result is used without any checks once it is non-null. The code calls moveToFirst and ignores what it returns, then looks up the DATA column index and reads getString at that index. If the provider has no DATA column, the index is -1. If the result has no row, there is nothing to read at all. A real cursor throws in either case, so the activity crashes. The test's stub cursor hides this: it always reports a row, always finds the column, and always returns a path.

The fix in MainMenu keeps the current structure. I keep the boolean from moveToFirst and read the string only when there is a row and the column index is at least 0; otherwise the path is null. I close the cursor before deciding anything, then return early when the path is null, so no NewCropImage intent is built. A null from getString itself ends the same way, which is better than handing a null path to the crop screen. I could wrap the read in a try/catch, but that would mask other faults, and checking the two conditions says exactly what counts as unusable.

The test needs a cursor that can describe each case. I'm replacing the anonymous BaseCursor with a small static class that takes whether there is a row and which path to report. A null path means the DATA column is missing. This class records whether close was called. Its getString throws if it is called without a row or at any column other than 0, so a regression in the guard fails loudly instead of passing by chance. The test feeds two unusable cursors: one with a row but no column, and one with a path but no row. After each result it asserts that no activity was started and that the cursor was closed. Before that loop I clear the menu's next started activities, so the earlier gallery pick intent cannot be mistaken for a crop start. Then the original happy path runs unchanged with a usable cursor and checks the path extra and the click extra.

For the splash screen, the test builds a SplashScreen with an ActivityController and runs setup. It then pauses, stops and destroys the activity, as a rotation would. Next it idles the main looper for five seconds, which probably covers the splash delay, and asserts that the destroyed activity started nothing. That relies on SplashScreen dropping its pending start when it is destroyed. I still need to check how the delayed start is posted there and cancel it, or skip it, on destroy. If the delay turns out to be longer than five seconds, the idle time in the test has to grow with it.

Other test files are touched in the same round, and they share helpers such as idleMainLooper and shadowOf. I should make sure the new ActivityController import here matches how they build activities, so the suites stay consistent.